In the VR player, tapping repeatedly to show the controls makes them vanish too early. Every tap queues its own hide for 3000 ms later, and the oldest pending hide fires while the user is still interacting. The controls should stay visible until 3000 ms after the most recent tap, so users aren't fighting disappearing UI.

Right now uiVisible sets uiShow to true and calls setUIShow. It then builds a fresh Handler on the main looper and posts an anonymous lambda that clears uiShow after 3000 ms. Because each lambda is a new object on a new handler, nothing can remove the earlier ones. A tap at t=0 and another at t=2000 still hide the controls at t=3000. The fix is to keep one Handler and one Runnable as fields. Before each post I call removeCallbacks, so only the latest hide is pending. A flag or timestamp check inside the callback could also work, but a single cancellable Runnable is simpler and leaves no stale messages queued. The field initializers run after the superclass constructor and before the constructor bodies, so the runnable exists by the time uiVisible can be called.

I also want to note in pageResume that playerWrapper.pause() toggles, because that call reads like a bug otherwise. It probably still needs a look whether the pending hide should be removed on detach or pagePause. A test should check that two calls less than 3000 ms apart keep the UI visible until 3000 ms after the second call.